The schema catalog can throw a NullPointerException in two places. One is while collecting schema files from a directory that cannot be listed. The other is while writing the fine-level project-to-schema-files debug log, when a project has no entry in the map. Both cases should be treated as "no files" so that scanning and logging finish normally.

In getAllFilesInDirectory I check that the file exists and is a directory, then iterate over file.listFiles() directly. listFiles can still return null, for example on an I/O error or when the directory cannot be read, and the enhanced for loop then dereferences null. I'll hold the result in a local and iterate an empty array when it is null, so an unreadable directory contributes nothing and the recursion carries on with its siblings. Catching the exception instead would hide other faults, and a separate early return adds nothing over the empty-array fallback.

The logging block calls getSchemaFilesInProject(project) twice, once for .size() and once in a for loop. It probably returns null for projects that have no recorded files. In both spots I'll store the result and treat null as empty: the count becomes 0 and the loop runs over Collections.emptyList(). java.util.Collections probably still needs importing; I'll check that. A test should point the scan at an unreadable directory and assert it returns without throwing. It should also enable fine logging with a cached project that has no file mapping and confirm the dump completes and reports 0 schema files.